The copy-trading position list still uses the contract-settings type from the app's old derivatives dialog package, and calls older PositionUtils helper names. The contract-settings model and its dialog now belong to the futures module, and the PositionUtils helpers are being renamed to match. This adapter should use the futures module's type and the current helper names, so that the project builds against one model. The hold-volume label and the formatted hold volume must look exactly as they do today.

In `convert`, `CopyPosAdapter` gets the contract settings from `PositionUtils.getContractInfo(false)` and stores them in a `ContractDialogUtils.ContractInfo`. That value is used twice. `getPositionVolumeUnit(item, contract)` supplies the unit shown in brackets after `holdLabel`. `formatPositionVolume(item, contract, …)` formats `getVolume_total_original()`. The other adapters and `DrvPositionBean` are moving to `OrderTypeDialog.OrderType` from `com.callalio.bz_futures.contract.view.dialog`. So `getContractInfo` probably returns that type now, and this file would stop compiling if left as it is.

I could wrap the new type in a shim that still looks like `ContractInfo`. But that keeps two models of the same settings in sync, and every other caller is switching directly. So I'll change the import and the local variable to `OrderTypeDialog.OrderType`. For the unit I'll call `getPositionUnit`, which is also the name `DrvPositionBean` uses for its unit text. `formatPositionVolume` keeps its name here, but I should check that its signature in PositionUtils now accepts the new type. The `false` argument stays, so this list still asks for the non-inverse settings. The label format, `holdLabel + "(" + unit + ")"`, does not change either.

The other call sites need the same switch. That includes the plan, history and follow-history adapters, `PlanListAdapter`, `DrvSubmitAdapter` and `DrvPositionBean`, where `isInverse` becomes `isInverseContract`. Once nothing imports `ContractDialogUtils`, whether it can be deleted still needs a look. A test should bind one row under each contract setting. It should check that the bracketed unit and the formatted hold volume match what the old helpers produced.